Every message class in app.lens2 uses one shared builder type, ModelFactory, and picks behaviour with an opaque integer tag. GalleryCollectionStats's builder should come from its own default instance. Then creating a builder does not depend on a magic number that can drift out of sync across classes.

Today GalleryCollectionStats extends GeneratedMessageLite with ModelFactory as its builder type parameter. When dynamicMethod is asked for case 4, the new-builder request, it returns new ModelFactory(14). The 14 is an unexplained switch key. Sibling messages use other keys: EmptyProtoMessage2 uses 28, GhostRewardStatus 23, LogKitEvent 21, and so on. Nothing ties a key to the message it should build, so a wrong number silently yields a builder for the wrong type. I could keep ModelFactory and document the keys, but the cleaner fix is a builder that takes the message's DEFAULT_INSTANCE. The builder then knows its target from the value itself.

This is a sweeping change. Every message class in the package has to switch its type parameter and its case 4 together, or the generics won't line up. Whatever else still references ModelFactory probably needs a look too. A test should check that the builder returned for case 4 produces GalleryCollectionStats instances, starting from the default instance.